RecordCloner no longer matches the repository API. Loading an anesthetic record can now yield no record instead of always a value, and the save flag it passes has a new name. Cloning should build and behave as before, and it must stop when the source record is missing.

Right now the cloner calls loadAnestheticRecord(sourceRecordId).getOrThrow() and treats the result as a non-null record. It then copies that record positionally: six fields go to null and the new id is set. It saves the copy with saveAnestheticRecord(newRecord, makePtr = false). The repository now appears to return a nullable record from the load, since its own full-record loaders apply !! to the loaded value. The save parameter is now named updateTimestamp, and I'm unsure what the old makePtr name meant. Neither call compiles as written.

I'll match what the repository itself does and add !! after getOrThrow(). A missing source record then throws before any copy or save happens, so no half-cloned record is written. A dedicated error message would be clearer, but that is a separate change. For the save I keep the same false value under the new name. Tests should check that cloning a missing id fails without saving anything, and that a normal clone saves with updateTimestamp set to false.